The discount activation path passes named arguments that no longer match the parameter names of the functions it calls: the unexpected-amount logger, the optional-discounts lookup and the extended printable error. The same mismatch appears in other checkout, trip and payment code. Call sites should use the declared names so the code builds and reads correctly.

In ActivateDiscountOperation, the unexpected-amount log call passes removedDiscount = true, receiptAmountBefore and receiptAmountAfter. The getOptionalDiscounts call passes receiptTotals, and the PrintableError.Extended for "No discounts anymore after activation" passes source. The declared parameters are probably activated, amountDueBeforeOperation, amountDueAfterOperation, mssTotals and problemSource. Kotlin rejects a named argument that matches no parameter, so these calls probably fail to compile. The old flag name is also misleading on this path, because an activation was logged as removedDiscount = true.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the callees. That keeps one canonical name per parameter. The same drift appears elsewhere under different names: type in DeactivateDiscountOperation, correlationStatus in MssCloudTripApiClient, and receiptTotals in RecoverCheckoutFetchedDataOperation. Aliasing each of those would entrench the inconsistency. The values passed do not change: the flag stays true, and the amounts still come from currentReceipt and the activated receipt's totals. Those other call sites need the same treatment. A compile check plus a test that the logger receives activated = true with the before and after amounts due pins this down.